When a task must be sent by SMS, or its command key is "update_info", the BLE worker reports an error but then keeps going: it may report a second error and still starts talking to the device. The worker should stop right after reporting either case, with no further BLE work or duplicate errors. It also needs to match how the command model currently exposes its engine and toggle checks.

In `perform`, the `Single.create` block calls `emitter.onError(CmdSmsForcedException())` when `forceSmsSend` is set, and `emitter.onError(CmdIgnoreException())` for the "update_info" key. Neither call leaves the lambda. So a forced-SMS "update_info" task hits `onError` twice, and the second error probably goes to the global Rx error handler as undeliverable. Every rejected task also goes on to choose a timeout and build the device chain passed to `setDisposable`, so BLE work can start for a task that has already failed. I want each guard to return from the create lambda (`return@create`) right after its `onError`. I prefer that to an if/else-if ladder around the main body because the rest of the block stays flat and each guard clearly ends the work. When both conditions hold, the SMS-forced error should win because it is checked first.

Separately, `cmd.isEngineRelated()` and `cmd.isToggle()` are called as functions. The command type probably exposes these as properties now, so I'll access them as properties in `perform` and `composeCmd`, and I need to confirm their declarations. A test should check that a forced-SMS task emits exactly one `CmdSmsForcedException`, that an "update_info" task emits `CmdIgnoreException`, and that in both cases the device chain is never subscribed.